The check that decides whether a chat send may go ahead cannot be given the draft that the voice-input path actually holds, so that path cannot use it. It should accept the current input draft directly and look at that draft's attachments.

Right now `createModeOutcome` takes a `TaskFactory` as its third argument. In the branch where `kind` is `KindNone` or null, it reads `taskFactory.files` and builds an `ArrayList` sized to that list, looping over it. The voice-input collector, however, gets its draft from `currentDraft()` as an `InputState`. It rebuilds drafts as `InputState(text, attachments)` and reads `handshake1.attachments`. So the check should take `InputState` and read `attachments`, which is the list the collector calls `l()` on to get what it passes to `sendMessage`. Converting the draft into a `TaskFactory` just to call the check would add a copy that can drift out of step with the draft.

I'll keep the parameter name `taskFactory` to limit churn, even though it now misleads. Any other callers of `createModeOutcome` probably still pass the old type and need a look. A test should use `KindNone` and a null kind with a draft holding several attachments, and with none, and check that the outcome reflects exactly those attachments.